The image editor's touch handling and camera-launch code use bare numbers and string literals where Android already provides named constants. The pointer-down/pointer-up remapping in both touch listeners checks for raw values between 4 and 7 and subtracts 5. The two "take a photo" dialog branches build their capture intent from the literal action string. The code should behave exactly as before but read in terms of the framework's own names, so the intent is obvious and typos or misremembered values can't creep in. This is a readability cleanup only, with no change in behaviour.

In both touch listeners, the text one and the second one further down, the code masks the action with MotionEvent.ACTION_MASK. If the result is above 4 and below 7, it subtracts 5. The comments explain why: pointer down (5) and pointer up (6) should fall through the same handlers as down (0) and up (1). The arithmetic is correct, but the reader has to trust the comment to know what 5 and 6 mean.

I want the condition to say what it means. MotionEvent.ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. So an inclusive range check from ACTION_POINTER_DOWN to ACTION_POINTER_UP, followed by subtracting ACTION_POINTER_DOWN, gives exactly the same mapping: 5 becomes 0 and 6 becomes 1. Every other masked action, including ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, stays out of the range just as it does now.

I could rewrite this as a switch that maps each pointer action explicitly. That would touch more surrounding logic, and the multi-touch pointer-index extraction that follows relies on this resolved value. A like-for-like substitution keeps the risk near zero.

The camera branch in both image-source dialogs builds an Intent from "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so using it changes nothing at runtime. It does need the MediaStore import, which I still have to check at the top of the file. The temp file naming and the Uri handling after it stay untouched.

The same kind of cleanup belongs in the dynamic grid activity, where literal values stand in for named ones. The SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the Toast duration 1 becomes Toast.LENGTH_LONG. Both are value-identical.

A test should pin down that pointer down and pointer up on a second finger still resolve to down and up and still pick up the right pointer index. It should also confirm that a move event is not remapped, and that choosing the camera option still launches the capture intent.